In the transmuter tile entity and the crafting init code, some local variables have unclear names. The loop variable `types` holds a single block type, and `list1` is a copy of the default plank list. I want clearer names so the code is easier to read and maintain, with no change in behaviour.

In the transmuter, the loop over `InitCrafting.transmuterMap.keySet()` binds each key to a variable named `types`. That variable holds one `ECBlockType` at a time and is used to fetch the item lists and to call `setTemplate` with its ordinal. The plural name suggests a collection and makes the body read oddly, so I'll rename it to `type`. In `InitCrafting`, the plank setup builds a fresh `ArrayList` from `defaultList` for each plank item and replaces the first element. The name `list1` says nothing about that, so `copy` fits better.

These are pure local renames. The iteration order, the `contains` check, the `break`, and the matching logic stay exactly as they are. Other files in the set probably get similar cleanups, but each deserves its own look. No new test is needed beyond confirming it compiles and that template selection still works for planks and the other block types.